Login in MainActivity acts wrongly when access is refused or the request fails. The patient's consultation data is stored even when the user/password check fails, so a refused login can still write saved data. When the server's JSON cannot be parsed or the request errors out, the user sees nothing and the screen seems to hang. Data should be stored only after a successful login, and every failure should show a message. Repeated login attempts should also stop building a new request queue each time.

Right now the Volley response listener compares buscaUsuario with batiendoCuerno and opens Principal when they match, or shows "No tienes acceso" otherwise. But the call to GuardarDatosP with nombre_p, correo_p, id_dieta and the other static fields sits after that if/else, inside the try. So it runs on both branches, and a refused user still gets whatever values were parsed written to storage. I'll move the call into the success branch, right after startActivity, so only an accepted login saves the consultation.

The two failure paths give no feedback. A JSONException only prints a stack trace, and onErrorResponse only logs error.getMessage(). For a malformed or empty response I'll show the same "No tienes acceso" toast with the typed user name, since that response most likely means no match. For a network or server error I'll show a separate message, "No se pudo consultar el servidor", so a dead server is not mistaken for bad credentials.

The method also calls Volley.newRequestQueue(this) on every login attempt. I'll keep the queue in a field and create it lazily the first time it is null, so repeated taps reuse one queue. A test should check three things: a mismatched user leaves no data saved by GuardarDatosP, a matching user opens Principal and saves the data, and both failure paths show their toast. Where GuardarDatosP writes its data still needs a look to find out what the test should assert on.